The view-model factories still take the project's own inject.ValueProvider for the presenter, while the rest of the injection setup is moving to the standard javax.inject.Provider. ExpressionListViewModelFactory2 and its sibling factories should accept the standard provider so generated wiring stays consistent.

Today ExpressionListViewModelFactory2.provideViewModel takes an ExpressionListActivity and a ValueProvider<ExpressionListPresenterImpl>. It hands that provider to ActivityViewModelFactory and reads ExpressionListPresenterImpl from an androidx ViewModelProvider scoped to the activity. The ValueProvider type is the only reason the inject.ValueProvider import exists. The same pattern appears in the debug, assignments, memory-exercise and flash-card factories, so changing only one would leave the wiring inconsistent. I am switching each signature to javax.inject.Provider and dropping the import.

I write the fully qualified name rather than importing it. These files already import app.di.internal.Provider for fields such as activityProvider and fragmentProvider, and a second simple name Provider would clash. The method body stays the same. For it to compile, ActivityViewModelFactory and FragmentViewModelFactory probably need to accept javax.inject.Provider now, and every caller of provideViewModel has to pass one. Both still need a check. A test should confirm that the returned presenter is the activity-scoped ExpressionListPresenterImpl, and that repeated calls with the same activity give back the same instance.